The player code writes the unset-time sentinel as the bare literal -9223372036854775807L in many places: seeding bandwidth estimates, comparing durations and live offsets, returning "no time" from segment indexes and error policies, and building cue timestamps. Each reader has to recognise the number, and a mistyped digit would compile without complaint and quietly break the comparison. The codebase should express this value through the media library's own named unset-time constant everywhere it appears, with no change in behaviour, so the meaning is obvious and stays consistent with the library.

In this factory, two branches build the bandwidth meter's initial estimate table. Key 0 gets 1000000L, and keys 2, 3, 4, 5, 7, 9 and 10 get the literal -9223372036854775807L. The comments around that code already describe this number, and in the second branch these seeds reach the meter unless an override is set. The literal is the media library's unset-time marker written out by hand. The same number is repeated in other classes, in position helpers, live sync, segment indexes, interstitial durations and player commands, as a returned value, as an argument or in equality checks. Nothing ties all these copies to one definition, so a reader has to trust that every copy really means "unset".

I'll import androidx.media3.common.C and use C.TIME_UNSET in place of every copy. The library defines that constant with the same value, so each assignment and comparison behaves exactly as before. I'm not adding a project-local constant, because the values are handed to the library and compared against library results such as exoPlayer.duration, and they should follow the library's definition. The existing comments that quote the raw number can stay. They still describe the value correctly, though some could now just name the constant.

Apart from the name, nothing else changes. The seeding order, the override handling (maxWeight falling back to 2000 for negative input, an override of 0 being accepted) and which keys get seeded all stay as they are. Other files need the same import and substitution, and I should search the project for any remaining copies of the literal. A test should check that the meter built by each branch sees the same initial estimates as before, with unset keys equal to C.TIME_UNSET. The helpers that map the sentinel to null or -1.0 should still do so.